In this flavour, the match summary screen never shows two rows that its cards produce. These are the title of the match details card and the predictor card shown to a logged-out user whose features are blocked. The flavour's delegate factory contributes nothing beyond the common adapters, so those rows have no adapter to render them. Users lose the card heading and the prompt that explains the blocked predictor. The summary should render both rows, with their text in the user's chosen language.

Right now SonuclarMatchDelegateAdaptersFactory has an empty @Inject constructor, and its create returns emptyList(). The class comment says this flavour's summary has no cards beyond the common ones. That is no longer true: the summary list now carries a match-details title row and a blocked-predictor row, and no delegate in the flavour claims them. The fix is to return a TitleDelegateAdapter and a PredictorBlockedDelegate from create, and to rewrite the comment so it names those two rows.

The title delegate needs a TitleViewHolderFactory and a LanguageHelper. The predictor delegate needs the LanguageHelper too. I'll inject both through the constructor. I could build them inside create or pass them in through its arguments, but that would change the MatchDelegateAdaptersFactory interface for every flavour. Constructor injection keeps the interface as it is. It does mean the Dagger factory class has to change. SonuclarMatchDelegateAdaptersFactory_Factory currently hands out a singleton through an InstanceHolder and has a no-argument create() and newInstance(). It now needs to hold a Provider for each dependency, take both in create(...), and pass them to newInstance in get(). Any caller of the old no-argument create() probably needs a look too. Both types also have to be bindable in this flavour's graph, which I still need to check.

The order of the delegates matters only if both could claim the same item. That is unlikely, but worth a glance at their isForViewType checks. The test should host the summary page the way the main screen does and lay the list out fully so every row binds. It should then check that the details title and the blocked predictor card actually appear when the user is logged out and features are blocked.